The helper class that asks Glide's image header parsers for an image's type and EXIF orientation is named `a_2`. That name says nothing about what the class does, and its test's Javadoc has to open with an unclear "J38: a_2" prefix just to point at it. Anyone reading the call sites or the test cannot tell what the class is for without opening it. I want the class to carry a descriptive name, ImageHeaderUtil, and the test to refer to it by that name, so readers can understand it at a glance. Behaviour must not change.

Today the class `a_2` is a final holder of static helpers. In the test, `a_2.b` reads an orientation from an InputStream, `a_2.e` reads an ImageType from an InputStream, `a_2.f` reads a type from a ByteBuffer, and `a_2.a` and `a_2.d` do the same work against a ParcelFileDescriptorRewinder. The class's Chinese doc comment says it is a utility for identifying image type and orientation. Its name gives none of that away. The test class is already called ImageHeaderUtilTest, so the test and its subject disagree, and the test Javadoc patches over that with the "J38: a_2" label.

I am giving the class the name the test already implies: ImageHeaderUtil. I am keeping the single-letter method names `a`, `b`, `d`, `e`, `f` and the nested interface `f_2` as they are. Renaming those would make for a more readable API, but it would touch every caller and widen the change. A class rename on its own is mechanical and easy to review. The methods can be renamed separately once their callers are mapped. The class's file also moves as part of this, but the test needs no import updates, so its package stays the same.

What else has to change: in this test, every `a_2.` call becomes `ImageHeaderUtil.`, and the Javadoc describes ImageHeaderUtil directly without the label. Outside this file, any production code that calls `a_2` has to be updated too. Probably some of Glide's decoders or registry wiring call it. I still need to search the project for remaining references, including reflection, string references or keep rules, before I treat the rename as complete.

The edge cases should behave exactly as before, because no logic is touched. A JPEG stream still yields orientation 6 and type JPEG, and the stream is reset to the start afterwards, so the next read is 0xFF. A PNG with alpha yields PNG_A from a buffer and from a FileInputStream, which is wrapped because it has no mark support. Orientation for that PNG stays -1. Null inputs give -1 or UNKNOWN, and an empty parser list gives -1 or UNKNOWN. The descriptor paths still get a fresh rewinder per call, because closing a FileInputStream closes its fd on the JVM.

The existing tests pin all of this down, so the only test work is retargeting them at the new name. The assertions in typeAndOrientationFromStreamBufferAndDescriptor and nothingToReadGivesUnknown stay word for word apart from the class reference. If they compile and pass unchanged against ImageHeaderUtil, the rename has preserved behaviour. A failure to compile anywhere else points to a caller I missed.